The model class holding the three flags for handling rejected goods (return, resupply, payment deduction) is called `DealMethod2`. The name is unclear, and it sits beside an unrelated `DealMethod` fragment. The class should get a descriptive name, and all users should follow it, with no behaviour change.

Today `DealMethod2` is a plain holder of three independent booleans. Each flag starts false. `isRejectGoods`, `isAddGoods` and `isCutPayment` are read when building the reject request parameters, which send `isReturnGoods`, `isExChangeGoods` and `isDebit` as 1 or 0. The trailing "2" says nothing and clashes with the `DealMethod` list fragment, which itself holds a `DealMethod2` field. I'll rename the class to `DealMethodFlags` rather than fold it into the fragment or add an alias, since the class really is just a set of flags. The only cost is updating every reference.

The rename touches the sell, verify and store reject activities, `OrderFormInfo` (its field, getter and both construction paths), `OrderSummary`, `OrderAdapter` and the fragment. In the verify activity I'll also rename the local `dealMethod2` variable. Nothing about the 1/0 mapping changes. A test should pin down that a fresh instance yields 0 for all three parameters, and that each set flag yields 1.